The polymorphic serializer modules in SerializersModules are hard to read and hard to keep consistent with the rest of the codebase. Every static module field is typed as the opaque bm3, not as a serializers module. Each registration loop calls single-letter methods on the module builder and on Pair, so nobody can tell at a glance what a block registers or returns. The wanted outcome is that these fields, registrations and builds read in the same kotlinx.serialization and Kotlin standard vocabulary used elsewhere, with the registered subclasses and behaviour left exactly as they are.

Right now the static initializer of SerializersModules builds ten modules in one repeated pattern. It creates a kotlinx.serialization.modules.SerializersModuleBuilder and resolves the base KClass. It collects subclass/serializer pairs in a list and appends the last subclass through a helper such as TextFactory.addAndIterate. It loops over the resulting pairs calling `i(base, pair.c(), pair.d(), false)` and finally assigns `builder.c()` to a field declared as `bm3`. pathOperationModule is the odd one out. It goes through a polymorphicBuilder with `G` and `o` calls and only uses `c()` at the end.

The problem is naming, not logic. `bm3`, `i`, `c` and `d` say nothing. I know from the surrounding usage what they are. The builder's four-argument method registers a polymorphic subclass serializer, with the boolean probably meaning "allow overwrite". `c()` on the builder produces the finished module. On Pair, `c()` and `d()` are the first and second components. So I rename the field type to SerializersModule and call `registerPolymorphicSerializer`, `build`, `getFirst` and `getSecond`. I also import kotlinx.serialization.modules.SerializersModule, because the builder is already referenced fully qualified and the field type needs the short name.

I'm not restructuring the blocks into a loop or helper, even though ten near-identical blocks invite it. The goal is readability through vocabulary, and keeping each block's shape identical makes the rename easy to verify mechanically. The existing comments also describe quirks per block. One is that the enterTransition module's base class is SerializableConfig. Another is that serializableHolderModule and holderModule use different base classes. Folding the blocks together would risk obscuring those details. The `false` flag stays as is in every call.

For pathOperationModule I only change the final `c()` to `build()`. The `G` and `o` calls on polymorphicBuilder belong to a different builder type. I'm leaving them for now rather than guessing their names. They still need a look separately.

These names must match everywhere. The same `i`/`c`/`d` pattern appears in CheckoutMapper, TaggedHolder4, SwitchingFunction2, CardFeatureMapper, IndexedFunction1 and SerializerModuleInitializer, and AnalyticsLambdaDispatcher calls `i` with `getFirst`/`getSecond` already; those move to `registerPolymorphicSerializer` with `getFirst`/`getSecond` too. Two of them cast the pair's first element to odd types, `KotlinClass` and `KClassType`. Those become plain `KClass`. Related type cleanups go alongside. ImageScaleTypeSerializerHolder's SealedClassSerializer gets a `KClass[]` array instead of `KotlinClass[]`. ViLazyRowState uses KClass and ArrayListSerializer instead of TypeRefImpl/TypeRef and ListContentSerializer. The definitions of SerializersModuleBuilder and Pair themselves must expose these names. Any remaining caller of the old names elsewhere would stop compiling, so I need to search for leftovers.

A test should pin down that each of the ten modules still resolves the same subclasses. For example, for animationSpecModule, check that serializing a ViTweenSpec polymorphically under its base produces the expected class discriminator. For holderModule, check that EmValue and SpValue both round-trip under Holder. A test for pathOperationModule should confirm QuadraticToOperation is still registered. Beyond that, it mostly comes down to the project compiling cleanly.